The submit cruise review screen groups venue reviews into sections by comparing each review's venue section against the bare numbers 1, 2, 3 and 4. Nothing ties those numbers to the section codes used where venue reviews are added. If those codes change, reviews silently land in the wrong section or drop out. The grouping should follow the same section identifiers the rating screen uses.

Four builder loops in SubmitCruiseReviewFragment go through the WriteVenueReview list. Each keeps the reviews whose getVenueSection() equals a hard-coded value: 4 for onboard activities, 2 for entertainment, 3 for food and drink, 1 for children's venues. Those values have to match whatever is stored in venueSection when the user adds a review. That value probably comes from the request codes in RateShipExperiencesFragment, but the mapping only exists by coincidence of numbers. The fix is to compare against those same constants: REQUEST_CODE_ADD_ONBOARD_ACT_VENUE_REVIEW, REQUEST_CODE_ADD_ENTERTAINMENT_VENUE_REVIEW, REQUEST_CODE_ADD_FOOD_DRINK_VENUE_REVIEW and REQUEST_CODE_ADD_CHILDRENS_VENUE_REVIEW. A separate enum or local constants would just be a second copy that could drift.

I still need to confirm that these constants currently hold 4, 2, 3 and 1 respectively and are accessible from this fragment. If they differ, the grouping changes behaviour instead of staying identical. I should also check that venueSection is really set from these request codes everywhere reviews are created. A test should build one review per section and assert that each ends up only in its matching section, keyed on the constants.